Today a preload run of PreloadAdCoroutine can only be started by a caller that already holds a CoroutineScope to pass in. Callers that are simply in suspend code should be able to run the preload directly and wait for it to finish, without building or passing a scope themselves.

PreloadAdCoroutine.run(scope) takes the adapter list for the placement from BannerManager.getAdapterList. It fails at once with NO_SCREEN_ID_AD when that list is null or empty. Otherwise it launches its per-adapter work into the caller's scope and reports once at the end, sending onAdLoaded if isLoaded was set and starting a backup load if not. The need for an explicit scope pushes callers toward handing in some long-lived scope, even when they only want to suspend until the preload is done. I want a no-argument suspend run() that opens a coroutineScope and delegates to run(this). Structured concurrency then makes the call wait for every child it launches, and it cancels them along with the caller. I am not rewriting run(scope) itself, so callers that pass a scope keep the same behaviour.

One edge case: if the backup load is launched into that same scope, the no-argument run also waits for the backup, which is probably wanted. I still need to check where the new ScreenSizeProvider.loadAndShowAd gets its scope. A test should check that run() returns only after the launched loads complete. It should also check that the empty adapter list still fails immediately with NO_SCREEN_ID_AD.